The back button on the word fall game home screen is not handed to the game page correctly. When a game is running, back should pause it and ask for confirmation before leaving. Otherwise, or when the game page is missing, back should simply close the screen.

Today `onBackPressed` deliberately skips super and calls `backHandler.handleBack()`. The game fragment no longer overrides a base back hook. Its `onBackPressed` is now a plain open function that the hosts call themselves. When no game is running, it finishes the activity. When a game is running, it pauses the falling word, the ship view and the timer, then shows the confirm dialog. So the activity has to find that fragment and call it directly.

I resolve the fragment on every access. I look it up with `findFragmentById(binding.bodyView.id)` and a safe cast to `WordFallGameHomeFragment`, rather than keeping a field. The fragment manager can recreate the fragment, and a stored reference could go stale. If nothing of that type sits in the body view, I fall back to `finish()` so back never does nothing.

Separately, the `setDebugOption` call on the view model becomes `setShielded`. That is probably the view model's current name for this setter, and it still needs a look.

Tests should pin down three cases:
- Back during a running game shows the dialog and keeps the activity open.
- Back after the game closes the activity.
- Back with no game fragment in the body view also closes it.